The QR scan request codes are bare literals, 31337 for adding an account and 31338 for PC web login. They are written separately in each place that starts a scan and again where MainActivity's onActivityResult checks the result, and the list screen repeats the account-scan number too. If one copy drifts from the others, a scan result goes to the wrong handler or is silently dropped. Each scan purpose should have a single named, shared definition that every caller and the result handler refer to.

Right now MainActivity sets request code 31337 when the drawer's "add Account" item (case 3) starts an IntentIntegrator scan. startPCLogin sets 31338. onActivityResult compares requestCode against those same two literals to decide between loginPCWeb and pinShow, passing along the "SCAN_RESULT" extra. ListFragment starts the account scan with its own copy of 31337. Nothing ties these numbers together except that someone typed them the same way, and the magic numbers say nothing about which flow they belong to. Utils already has scan-related result handling that compares against a bare 1, so it is the natural home for named constants. I'll put RESULT_SCAN_REQUEST and RESULT_SCAN_PCLOGIN there, and I'll also use its RESULT_OK where the literal 1 sits today.

I'm choosing shared constants in Utils over private constants in MainActivity because ListFragment needs the account-scan code too. A private field would just move the duplication around. The values have to stay distinct so the if/else branches in onActivityResult keep routing correctly. Keeping the existing numbers is probably the least surprising choice, though nothing seems to depend on the exact values. I still need to search the project for any other 31337 or 31338 usages. A test should check that an OK result carrying each code reaches loginPCWeb or pinShow respectively, and that a result from ListFragment's scan, if it lands in MainActivity, is still handled as an account scan.